The saved-card payment flow's navigation graph is exposed as public API, and the callbacks it passes to the saved-card screen have vague names like "close screen" and "reset flow". Narrow its visibility to the module and rename those callbacks so each one says which user action triggers it.

SavedCardNavGraph is a public composable, but only this payment module should build the saved-card flow, so I'm making it internal. Inside it, the saved-card screen gets two lambdas. onCloseScreen calls activity?.finishAfterTransition(). onResetFlow calls paymentConsentInteractor.resetErrorState(). These names say what the caller does, not what the user did. In particular, onResetFlow hides that it fires from the primary button of the deletion error dialog. I'm renaming them to onBackClick and onDeletionErrorDialogPrimaryClick so the screen's API reads by user event. The bodies stay exactly the same.

The screen composable probably declares these as named parameters, so its signature has to change in the same step, or the named arguments won't compile. I also need to check whether any previews, tests, or callers outside this module use SavedCardNavGraph or the old parameter names, since making it internal breaks cross-module use. A UI test should confirm that back finishes the activity and that the dialog's primary button resets the error state.